The fragment members injectors, including PromoFragment_MembersInjector, declare their event-bus provider as `Provider<de.psdev.a.a_2>`, a type whose name is unclear. They should be typed against the event bus class `de.psdev.asyncotto.EventBus`. The dependency graph then reads clearly and matches the event bus that is actually wired in.

PromoFragment_MembersInjector keeps a `Provider<de.psdev.a.a_2>` in its `analyticsProvider` field. It takes the same type as its first constructor argument, next to the KioskSyncManager, KioskConfiguration, IssueContentManager and ContentProvider providers. The other injectors and the `baseFragmentDependencyProvider` in PurpleKioskComponent use the same type, so this is one shared dependency: the event bus. I am changing the type everywhere to `de.psdev.asyncotto.EventBus` together. A partial switch would leave the component handing one provider type to constructors that expect another, and the build would fail.

I am leaving the field and parameter names as they are, even the misleading ones like `analyticsProvider`. Renaming them would widen the change beyond the type fix. The member-injection code and the fragment fields that receive the bus probably need the same type update, so I still need to check those. A test should construct the injector with a `Provider<EventBus>` and assert that the fragment receives that same bus instance.